Pearl chunk forcing is not kept apart by dimension. The tracking of forced chunks uses bare chunk coordinates, so a chunk a pearl forces in one world shows up as forced at the same coordinates in every other world. When a pearl is removed, chunks it forced ahead of itself can also stay loaded. Each world's forced chunks should be tracked and released on their own, and every chunk a pearl forced should be released when the pearl goes away.

Right now ChunkLoadUtil keeps one static set of class_1923 positions shared by all worlds. forceLoadChunk and stopForceLoading only act on class_3218 server worlds, but they add and remove the bare position. shouldForceLoad only checks whether the position is in the set, so a position forced in the overworld reads as forced in the nether as well. Removing it in one world also clears the entry that another world still needs. The simplest fix is to make the world part of the key, and I'll do that with Map.entry(world, chunkPos). Entry equality compares both key and value, so this needs no new type. It relies on the world's own equality, which is probably identity and fine here. Adding a key that is already there still leaves the set unchanged. The client-world check stays as it is.

The other half of the fix is in EntityMixin. On removal it currently releases only the chunk at the pearl's current position. Any predicted next chunk it forced stays loaded. Each pearl should record every chunk it forces and release all of them in setRemoved. Tests should check that forcing a position in one world does not make shouldForceLoad true in another, and that removing a pearl releases its look-ahead chunk.